The schedule builder and itinerary screens are coming into the app, and the shared utility class lacks what they need. They must recolour icons and shape backgrounds with the client's theme colours and make colours partly transparent. They must show HTML presenter and event descriptions in a readable text colour, show prices in dollars, capture a view as an image, and open an event's external link. Without a common place for this, each screen would repeat its own version, with different rounding and different crash risks. The result should be small, predictable helpers that tolerate nulls, blank links and views not yet laid out.

The utility class already offers getPxFromDip, which rounds a dip value through TypedValue. It also offers getObvomexPrimaryColorCms, which the community colour comes from as an int. It has nothing for recolouring drawables, formatting money, wrapping HTML or launching links. The new schedule screens and the itinerary model need all of these. ScheduleBuilderTheme hands out colours as "#RRGGBB" strings, and ItineraryEvents carries a description, an external_url and an open_url_in_embed flag. So these helpers belong next to the existing ones rather than in each screen.

For tinting I treat compound drawables separately from single drawables. A TextView's compound drawables come as a four-slot array with nulls for empty sides, so I skip nulls. I mutate each drawable before applying an SRC_IN colour filter, so a tint on one row does not leak to other views that share the same resource state. For a single drawable, a GradientDrawable (an XML shape) should have its fill set directly, because a colour filter would also flatten its stroke. Anything else gets the filter. I don't mutate there, so callers that share the drawable must do it themselves. The stroke helper only makes sense for shapes, so other drawables pass through unchanged. getColorWithAlpha scales the colour's existing alpha by the ratio instead of replacing it, so an already translucent colour gets lighter still.

I use fully qualified names for GradientDrawable, Bitmap, Canvas, Intent and Uri to keep the import block from growing. TextView, Drawable, PorterDuff, Color, View, Bundle and StringUtils are used by their short names, so I still need to check that the file imports them. The dpToPx name is just a delegate to getPxFromDip, so schedule code written with that name works without a second conversion path.

Edge cases drive the details. Bitmap.createBitmap rejects a zero width or height, and views measured before layout report zero, so getBitmapFromView clamps both sides to at least 1. The HTML wrapper turns null content into an empty body. It caps image width at 100% and sets a device-width viewport, so descriptions fit a WebView. formatPrice uses Locale.US so the decimal separator is always a point. The primary colour string masks off alpha and pads to six uppercase hex digits, which is what CSS expects. openUrl returns quietly on a null context or a blank URL, and it trims the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches ActivityNotFoundException and logs it through AndroidLogger instead of crashing. inApp and stripStyles are accepted but not used yet, since there is no in-app browser screen in this build. The doc comment says so, and callers can probably pass ItineraryEvents.isOpenUrlInEmbed() now without changing later.

Alongside this, the new CircularImageView and CircleImageView, FontManager, PresenterModel, the DateUtils formats and ScheduleBuilderTheme land together. The screens that call these helpers are still to be checked. Empty theme strings mean "keep the layout colour", so callers must check for an empty string before parsing a colour.

Tests should check that formatPrice(2500) gives "$25.00" and that getColorWithAlpha with 0.5f on an opaque colour gives alpha 128. They should check the hex string for a known colour, and that null content still produces a well-formed page. openUrl with a blank URL should start nothing. getBitmapFromView on an unmeasured view should return a 1x1 bitmap. setTextViewDrawableColor should handle a TextView with only one compound drawable.